In ShareInjectUtils, invoking a method reflectively by name always instantiates the class through its no-argument constructor, even when the method is static. Classes exposing only static entry points, with no accessible constructor, fail with a logged exception and the method never runs. Static methods should be callable without an instance.

The helper looks up the method with cls.getMethod(methodName, String.class) and then calls method.invoke(cls.newInstance(), arg). For a static method the receiver is ignored, but newInstance still runs first. If the class has a private constructor, or no no-argument one, InstantiationException or IllegalAccessException is thrown, caught and logged through ShareLogzUtil.logE, and the call is silently lost. A constructor with side effects would also run for no reason.

I'll check Modifier.isStatic on the method's modifiers and pass null as the target for static methods. Instance methods, such as the IShareInject implementations, keep the current behaviour of using a fresh instance from the no-argument constructor. This needs the java.lang.reflect.Modifier import. The existing catch list stays correct, since instance methods can still hit InstantiationException. A test should invoke a static method on a class with a private constructor and confirm it runs. It should also confirm that an instance method still gets a new instance.